IScsiDisk.WaitRDY always reads the device state from a fixed /sys path. Tests can't pretend a LUN is present or running, and the wait can't run off a real iSCSI host. The sysfs location should be redirectable by a setting, with the real /sys as the default.

Right now WaitRDY builds a Path by concatenating "/sys/class/scsi_device/", OSDeviceId(), ":0:0:" and the channel's Lun, then "/device/state". It loops until the timeout, checking whether that file exists and reading it. Because the root is hard-coded, a test can't lay out a fake sysfs tree. The new iSCSI tests want to write class/scsi_device/H:0:0:L/device/state under a temp directory and, like the SAS tests, set DalmeTix.SysFsRoot to point at it.

I'll send the prefix through ExtensionRecognizer.SysFsPath, which the SAS code probably uses too. That gives one rewrite rule instead of a special case for each class. Only the root should change; the host, LUN and state-file suffix must stay the same. When the setting is unset, the path must still come out as plain /sys. A test should write "running" into the temp state file and check that an iSCSI LUN's jobs go ahead.